In our MVI bottom sheet dialogs, render is called more than once for each state emission after the sheet is stopped and started again, for example after backgrounding the app or rotating. Each state should be rendered once per emission, however many times the dialog restarts.

In onStart, MviBottomSheetDialog launches a coroutine in viewLifecycleOwner.lifecycleScope. Once the fragment is started, it collects store.state into render with launchIn on that same scope. That scope lives as long as the view, not just while the dialog is started. So every onStart adds one more collector and never removes the earlier ones. After a few stop/start cycles, render runs several times for each emission, once for each collector still alive.

The smallest fix is to keep the collection Job in a field and cancel it before launching a new one. I'd rather do this than move the collection into onViewCreated or wrap it in repeatOnLifecycle, because it leaves the existing onStart and whenStarted structure as it is. The old job dies with the view scope anyway, so a stale reference after view destruction does no harm. The collector still is not cancelled in onStop. A test should stop and start the dialog several times, emit a single state, and check that render is called exactly once.